The adapter behind our horizontal content rows is called ProfileAdapter. Its own doc comment says it is a single-column adapter for the horizontal content layout, and it has nothing to do with profiles. Readers of the home screen holders get misled by the name. Give it a name that matches its purpose and keep behaviour identical.

HorizontalListHolder builds its RecyclerView adapter as a ProfileAdapter wrapped around a RelatedContentSeriesCollection. It then sets homeActionsListener on it and attaches it to the recycler. ContentSeriesHolder does the same thing with a HomeContentSeriesSection. The class itself extends PagingAdapter<ItemData> with a single column, and its doc comment describes the horizontal content layout. So the name ProfileAdapter is the only misleading part. I'll rename the class, and move its file, to HorizontalContentAdapter. I'm choosing a rename over a new subclass or an alias so that no second name lingers.

In this holder, only the field type and the constructor call change. The homeActionsListener assignment, setAdapter and setHasFixedSize(true) stay as they are. ContentSeriesHolder needs the same two edits. I still need to search the project for any other references to ProfileAdapter, including imports and layout or test code. There is no behaviour to test beyond a clean compile and the home rows still rendering and paging as before.